The home blood-pressure monitor view still calls the old names for setting up the seven-day task progress and for sending the seven-day BP measurement start message. Those APIs have been renamed, so the view no longer builds. It should build and behave as before.

During setup, HomeBpMonitorView hands the process view a day count of 7, the localized title and "not done" text, and the selected projectId (0 when there is no project) through initProcess. Later, when evaluateState is not 2, it sets sevenDaysMsgSent and asks SollelorManager to send the seven-day measurement message. The process view's setter is probably now setTaskInfo, and the manager method is probably now sendStartSevenDaysBpMeasure, which states more clearly that it starts the flow. The card view has similar cleanups, such as SpHelper.getObject and the projectId property.

I only switch the call sites. The arguments, the evaluateState != 2 guard and the sevenDaysMsgSent flag stay as they are. Keeping deprecated aliases under the old names would only hide the rename. Before I finish, I still need to check that the new signatures take the same parameters. A test should confirm that the message is sent once when the state is not 2 and not sent when it is 2.